The registration screen's click listeners, text watchers and callbacks cannot call the activity's own methods directly. Every action, such as hiding the keyboard, moving between steps, saving state or showing progress, goes through a matching static "call…" forwarder on EInvoiceRegisterActivity that only passes the call along. That block of forwarders is noise: each new action needs one more, and it hides the real call sites. I want the listeners to call the activity's methods directly and the forwarders gone, with the screen's behaviour and the order of its actions left exactly as they are now.

Today EInvoiceRegisterActivity carries fifteen public static wrappers. Examples are callHideKeyboard, callShowStep2, callSaveRegisterState, callShowProgress, callDismissProgress, callRefreshCaptcha, callRegisterInvoice and callSetNextButton. Each takes the activity as its first argument and forwards to the instance method of the same name. The comment above them says they exist so outside listeners can reach those methods. RegisterNextClickListener uses them across all three steps: validating the mobile number and moving to step 2, requesting the barcode and branching on the result, and binding the barcode with registerInvoice. The back listener, the hide-keyboard listener, the email-confirm callback, the got-verify-code listener, FocusRequestRunnable and both text watchers use them the same way.

The forwarders add nothing. They make no checks and change no arguments. Because they live inside the activity class, they are probably what lets the listeners, which sit in a different package, reach methods that would not otherwise be visible. So I remove the whole block and have each listener call activity.hideKeyboard(), activity.showStep3(), activity.setNextButton(...) and so on directly. The other way, keeping the wrappers and adding more, is what already produced this boilerplate. For this to compile, every forwarded instance method has to be reachable from the listeners package. I still need to check the declared visibility of resetRegisterState, showStep1/2/3, sendEmailVerify, scrollToInput, closeActivity, hideKeyboard, saveRegisterState, refreshCaptcha, dismissProgress, showProgress, showAlert, setNextButton and registerInvoice in the activity, and make them public where they are not. FocusRequestRunnable no longer uses the activity class by name, so its import can go. Other files that use the class itself, not only the forwarders, may need to keep their imports.

The main risk is changing the order of calls, and several comments depend on it. In step 1, saveRegisterState must run after showStep2 so the saved step is the new one. In the registerBarcode callback, dismissProgress runs first for every outcome. hasRegistered is set to false before showStep3 and saveRegisterState. Codes "403" and "406" go to sendEmailVerify. A non-empty message shows an alert and then refreshes the captcha. In the bind callback, on success the second argument is the barcode passed to registerInvoice. On failure the captcha is refreshed before the alert. Each of these replacements is one call for one call, in the same place.

A test should pin down that order. After a valid mobile number in step 1, the step should be 2 when state is saved. A successful barcode request should dismiss progress, clear hasRegistered, and show and save step 3. A 403 or 406 response should trigger email verification. Back from step 3 or step 2 should reset state to the lowered step and show the earlier step. The text watchers should enable and disable the button with the same labels as before.